A helper that reports whether a fragment with a given tag is still attached to the fragment manager is named `log`. The name says nothing about what it does and makes the tap-guard checks hard to read. It should get a name that describes what it checks, with no change in behaviour.

In InputCodeFragment, `log(String text)` only returns whether `getFragmentManager().findFragmentByTag(text)` is non-null. SendCodeClickListener calls it with `ProgressDialogFragment.TAG` to ignore taps while the sending dialog is up. RewardInviteListener calls it with `MessageDialog.TAG` so repeat taps don't stack dialogs. AddonFragment has its own protected `log(String tag)` doing the same lookup, to avoid a second "SYSTEMMESSAGEDIALOG_ERROR" dialog. Anyone reading `fragment.log(...)` would expect logging, not a lookup. The Japanese comment above the method already says what it really does: whether the fragment with the given tag is being shown.

I'll rename both to `isFragmentShown(String tag)`, rename the parameter to `tag`, and fix the comment in the send handler that mentions `log()`. I'm keeping two separate methods instead of moving one into BaseInfoFragment, so the change stays a pure rename. Every caller has to be updated, and any other `log(` callers in the project still need a grep. Behaviour should not change. A test, if any, would check that a second tap is ignored while the progress dialog is showing.